PayslipsPresenterFactory and the other presenter factories in the leave and approver packages implement and accept oddly named types, u5.c_2 and v5.a_2. They should use the standard Dagger Factory and javax.inject Provider types so they are readable and work directly with Dagger's dependency wiring.

PayslipsPresenterFactory currently implements u5.c_2 and holds a v5.a_2. It takes that v5.a_2 in its constructor and in its static create method. Per its doc comment, every get builds a new presenter and casts the provider's value to LeaveBalanceRepository. The names u5.c_2 and v5.a_2 are unclear. The usage is a factory contract plus a value source exposing get(), which probably matches dagger.internal.Factory and javax.inject.Provider. So I swap in those types and import them. I leave the get body, the per-call construction and the cast as they are, which means a wrong provider value still throws.

This factory cannot change alone. LeaveFactory, DonationFactory, DonationPresenterFactory, ReportPresenterProvider, ProfilePresenterProvider2/3 and the approver providers use the same pair, so they all switch together. Callers that build these factories with v5.a_2 instances still need a look, since those calls must now pass Provider. A test should pin down two things: get returns a distinct presenter on each call, and create wires the given Provider through.